The activity reads its genre and subgenre settings through fastjson2 helpers with unclear names (i_2, a.D, t). The rest of the app reads config the same way, and DCBConfigService.getConfig() wraps its result in i_2 so callers get that type. The code should use fastjson2's public JSONObject API everywhere, so it is readable and does not depend on internal library names. Config lookups must behave exactly as they do now.

Right now the activity pulls two config strings from configService().getOtherString. If each string is non-empty, it parses it with com.alibaba.fastjson2.a.D into an i_2 and reads values with t(). The genre is the value under the empty key, or null when there is no genre config. The subgenre is looked up by that genre, falling back to "Default", and is "" when there is no subgenre config. These names are unclear and tie the code to library internals. They also force getConfig() to rewrap its JSONObject into i_2 so callers can use m() and a(). I'm replacing them with JSON.parseObject, JSONObject.getString, getJSONObject, containsKey, getIntValue and getDoubleValue. That is better than keeping a local wrapper, because getConfig() can then return the stored JSONObject directly with no instanceof check.

The lookup logic must stay exactly the same. That covers the empty-key genre read, the null versus "" defaults, and the "Default" fallback. Other users need the same treatment: DCBApplicationBase, SingularRevenueReporter, GooglePayManager, PayController.config, SdkAdapter.mParaObject and paraObject(), and JniService.CheckPid. Any remaining i_2 references elsewhere probably still need a look. A test should cover four cases: both configs missing (null genre, "" subgenre); only the subgenre config (lookup under "Default"); both present (lookup by genre); and getConfig() returning the same object each time.